The picture editor page, the screen the picker opens to edit a run's pictures, does not build or run against the image-filter, crop, crew-cache and user-provider libraries the project now uses. It loads, filters, crops and saves the picture through calls those libraries do not offer. Its run-theme lookup also cannot be reached by the code that triggers it. Opening a run's picture should show it on its own page, with the overlay sized to the picture and the run's data laid over it as a theme. Cropping, filtering and saving with a watermark should keep working.

The fragment talks to the filter view through names whose meaning is unclear. The filter type is `c0`. `gpuImageView.m(file, callback)` loads the source and then calls `resizeContainer`. `gpuImageView.l(uri, callback)` reloads after a crop, and `gpuImageView.c()` grabs the filtered bitmap when saving. None of these match the public GPUImage API I'm building against, which offers `GPUImageFilter`, `setImage` and `capture`. Three more calls probably need checking against the real classes: `CrewStateCache.getCrewState`, `CrewDbCache.getCrew`, and `ProviderRegistry.getUser().register(uid)` for the watermark's user. I'll switch them to `getCurrentState`, `findCrew` and `getUserById`. `register` in particular reads like the wrong operation for fetching a user by id.

The theme pipeline is also disconnected. `PictureEditPositionConsumer.accept` calls `fragment.emitThemeAsset`, but the fragment's method is the private `fetchThemeAsset`. I'll make `fetchThemeAsset` public and point the consumer at it. That way the emitter that builds the theme sticker actually gets driven.

The image loading needs the most thought. `setImage(File)` on the view loads without telling me the decoded size. `resizeContainer` needs that size to lay out `fl_container`, and that size is exactly what the old callback supplied. The simplest path is to decode the file myself with `BitmapFactory.decodeFile`, hand the bitmap to `setImage`, and call `resizeContainer` with it directly. I'll do the same after a crop: decode `uri.getPath()`, set it, then `applyDefaultFilter`. That decodes the full-size picture on the main thread, which I accept for now. One edge case: `decodeFile` returns null for a missing or unreadable file, so I still need to check how `resizeContainer` and `setImage` behave with null. The null branch of `setFilter2` keeps reloading via `setImage(File)`, since it doesn't need the size.

For cropping, `UCrop.of(...).start(requireActivity(), this)` is a form I'd rather not rely on. I'll build the intent with `getIntent(requireActivity())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. The result then lands in this fragment's `onActivityResult`, which already handles the crop. It probably checks that same request code, but I'll confirm.

For saving, I'll use `capture()` where `c()` was. It sits inside the existing try, so a capture failure still falls to the same handling. The `applyDefaultFilter` parameter stays unused, as before; it just constructs a plain `GPUImageFilter`.

The test I want is the end-to-end picker flow under Robolectric. It should launch the editor through the route with `imageJson` holding one `FeedEditImage` for a small JPEG (say 40×30) and a `RunRecord`. It should then wait for the first page to exist. `GPUImageView` requires a device reporting GL ES 2, so the test has to set that configuration on the activity manager shadow first. It should pin down three things. The container's layout params equal the picture's width and height, which proves the synchronous decode-and-resize works. The theme sticker view ends up holding a `ThemeSticker`, which proves the consumer now reaches `fetchThemeAsset`. And the page's run record carries the run's meters.